The generated Gson adapter for a live-play notice entry (the one holding userId, userName, userGender and content) takes reader and writer types with unclear names, hd.a_2 and hd.c_2. It also calls them through short, opaque method names such as W, v0, B, e, u and q. That makes the adapter hard to read, and it is out of step with Gson's standard streaming API, which the surrounding code already uses through TypeAdapters.STRING. The adapter should be expressed against Gson's own JsonReader and JsonWriter, with the same parsing and serialization behavior as today.

Right now parseToBean takes an hd.a_2 reader. It calls W() to get the next property name and v0() to skip an unrecognised value when no UnknownFieldHandler is given. write takes an hd.c_2 writer and uses B() for null, e() and q() to open and close the object, and u(...) to emit each key. It hands each non-null string field to TypeAdapters.STRING.write with that same writer. Gson's STRING adapter is declared against com.google.gson.stream.JsonWriter. Passing it the writer works only if hd.c_2 is usable as a JsonWriter, so the renamed types are probably plain aliases of Gson's stream classes. Those single-letter methods most likely stand for nextName, skipValue, nullValue, beginObject, endObject and name.

The fix is to import com.google.gson.stream.JsonReader and JsonWriter, retype both override signatures, and swap each call for its named Gson counterpart. I considered wrapping the odd types in helpers instead, but that leaves two vocabularies in one class. The sibling adapters are being moved the same way: NoticeCollapseConfig, OverseaPrivateSettings and LiveConfigBean. The annotations say these methods override StagTypeAdapter and Gson's TypeAdapter. That means the StagTypeAdapter base and the UnknownFieldHandler callbacks must take the same Gson types, and I still need to check that they do. Otherwise @Override fails to compile, or interceptField and handleUnknownField will not accept the reader.

Behavior has to stay exactly as it is. The field order in write stays userId, userName, userGender, content, wrapped in beginObject and endObject. A null model still writes JSON null and returns early. Each null field is written as explicit null rather than left out. In parseToBean the control flow stays put: the interceptField short-circuit, the known-key switch, and the fallback that either gives the key to handleUnknownField or skips the value. Skipping matters because the caller drives the object loop one key per call. A missed skip would leave the reader out of step.

There are other adapters in the project I haven't opened yet that may still use hd.a_2 or hd.c_2. Any code calling these adapters with the old types needs a check too. I will search for remaining references once the base class is settled.

A test should round-trip a NoticeContent with all four strings set and confirm the JSON keys and values. It should also confirm that a model with null fields serializes each as null, and that a null model gives a bare null. On parsing, an input with an extra unknown key and no handler should still fill the known fields. That proves skipValue keeps the reader aligned. A handler that intercepts a known key should stop the default assignment for it.